In the two-pole allpass filter stage, the methods that take the component series tables (computeAll, setSweep and sweepAll) call their three array parameters eArray, pArray and oArray. Those names don't say which table holds resistor values, which holds capacitor values, and which is unused here. Anyone reading or changing the rounding logic has to trace call sites to work out that the first array rounds resistors and the second rounds capacitors. Please give these parameters names that say what each table is for. Behaviour must stay exactly the same.

Right now computeAll, setSweep and sweepAll on AllpassTwoPoleFilter each take three double arrays named eArray, pArray and oArray. Reading the bodies, eArray only ever feeds rounding of resistor values. It goes to CircuitElement.closestRatios for the R1/R2 pair, to ESeries.roundToNearestPair for the R3 = R4 candidates, and to roundToNearest for r1 through r4. pArray only feeds capacitor work: ESeries.ceilingIterator starting from c2Base, and roundToNearest for c1 and c2. oArray is never read in these methods except to be passed along from computeAll into sweepAll.

The names hide all of that, and I had to infer it. That is the whole problem. A maintainer editing the C1/C2 branch of setSweep could easily pass the wrong table, because nothing in "eArray" or "pArray" hints at resistors or capacitors. I'm renaming them to rSeries, cSeries and lSeries: resistor series, capacitor series, and presumably inductor series for the third slot, given the R/C/L pattern. This allpass stage has no inductors, so lSeries stays untouched here apart from being forwarded. The rename follows the positions already in use, so no call changes meaning.

I could instead add a small holder type grouping the three tables, or reorder the arguments. Either would change the Simulation interface that these methods override, and every other implementer with it. That is a much larger change than the readability problem calls for. Parameter names in Java are not part of the override signature, so renaming only in this class keeps the @Override methods compiling against the interface unchanged. Other implementers can adopt the same names later if wanted. It's probably worth checking whether the interface declaration itself uses the old names, though that is optional.

The main thing to get right is completeness and not swapping anything by mistake. Every use of eArray has to become rSeries, and every use of pArray has to become cSeries. That covers the null check in computeAll, the call to sweepAll with null tables, the closestRatios and roundToNearestPair calls, the ceilingIterator call, each case in setSweep's switch, and all six roundToNearest lines in sweepAll. The null-table path in computeAll depends on sweepAll receiving the same null arrays. The rename keeps that, because the same three parameters are still passed straight through. The comments already talk about "series tables" and "series capacitor" and "series resistor values", so they read better with the new names and need no edits.

Nothing else in the file should reference these parameters, since they are method-local. No other file needs to change. The field c2Base and the local variables r3r4, nearVals, iter and mid keep their names, as does the numConst/frqConst arithmetic, so the computed values are identical.

For testing, behaviour has to be pinned down as unchanged. computeAll with null tables should give c1 and c2 equal to defaultCap, r2 equal to 2000, r1 equal to 10000, and r3 and r4 equal to 1/(numConst·defaultCap), rounded through sweepAll. With real resistor and capacitor tables, the chosen r1, r2, r3, r4, c1 and c2 should match the values produced before the rename. setSweep should be exercised for each of R1, R2, R3/R4 and C1/C2. The check is that R-named sweeps round the partner resistor against the resistor table and the capacitors against the capacitor table. Passing deliberately distinct tables makes a swapped argument show up immediately.